DispatchSupplier and the code that uses it still depend on a project-specific Producer callback with a create() method. Kotlin callers pass and expect plain zero-argument lambdas, so callbacks such as a prefetch action, a clock or a pipeline's source cannot be handed across without a wrapper. The dispatcher and its users should speak the standard Kotlin zero-argument function type directly.

DispatchSupplier implements Producer and picks the result of create() by its kind byte, casting source to whatever that branch expects. Two branches deal with Producer values too. Case 10 casts source to a Producer and wraps it in a FloatPipeline. Case 12 reads PlaybackGestureController.prefetchAction, calls create() on it if it is non-null, and returns TRUE either way. So the file is tied to Producer in four places: the class declaration, the overridden method, and those two branches. I am making it implement kotlin.jvm.functions.Function0 and renaming create() to invoke(). Keeping Producer and adding adapters would leave two callback types in use, so I am not doing that.

This only works if other code moves with it. PlaybackGestureController.prefetchAction probably needs to become a Function0. FloatPipeline's constructor must accept one. Every place that calls create() on a supplier must call invoke() instead; the clock call in VolumeShaperSink is one example. The casts stay unchecked, so a wrong source/kind pair still throws ClassCastException, and kinds above 28 still fall to the default branch. A test should pin down that case 12 returns TRUE whether prefetchAction is null or not, and that it calls the action exactly once when one is set. It should also check that case 10 builds a pipeline around the given lambda.